ResultScreen's timing and reveal logic is hard to follow because its names don't say what they hold. The field `t` is the start time of the current phase, but a local `t` in update() hides it. The boolean `faster` is really a once-per-phase "sound has started" latch. Single letters like `a`, `j`, `f` and `rp` hide elapsed time, place index, previous frame and sprite variant. Please give these meaningful names and bring the comments and class doc in line with them. Behaviour must not change at all: same timings, same sounds, same exits.

ResultScreen runs a phased reveal. Phases 0 to 2 reveal places from third to first, and phase 3 plays the closing sound and exits. The phase timings are measured against a private int field `t`, which setPhase() stamps. In update(), though, a local `int t = GameCanvas.timeMillis()` shadows that field, so the code has to write `this.t` to reach the start time, and `a = t - this.t` is the elapsed time. The boolean `faster` is cleared in run() and in setPhase(). It is set the first time a sound plays in a phase, which is sound 6 at 2000 ms in phases 0 to 2, or the closing sound at 1000 ms in phase 3. It never changes any speed, so its name actively misleads. The existing comment already has to explain that it is "a one-shot latch".

The root problem is naming, not logic. A reader meets `t` meaning two different things a few lines apart. `faster` suggests a speed-up that doesn't exist, and `j`, `f`, `a` and `rp` have to be decoded from context each time. I'll rename the field to `phaseStart` and the update()/setPhase() timestamp to `now`, which removes the shadowing. `a` becomes `elapsed` and `faster` becomes `soundPlayed`. In update() and refreshCell(), `j` becomes `place`, and in update() `f` becomes `prevFrame`. In the figure-building loop, `rp`, `animR` and `animB` become `variant`, `pixels` and `stripData`. That loop's own counter `j` stays as it is.

I'm deliberately not restructuring anything. The code invites other cleanups: folding `6 + 57 + place` into 63, pulling the 1000/2000/5000/12*1000 thresholds into constants, or renaming setPhase's `phase` parameter, which still shadows the field and is handled with `this.phase`. Each of those is a separate decision with its own risk. Keeping this to a pure rename means the behaviour can be checked by reading alone. I'm leaving the literal expressions untouched so the arithmetic stays visibly identical.

The edge cases are all about not changing semantics through a rename. `this.t = t` must become `phaseStart = now`, so the field is assigned from the parameter and not from itself. The phase-3 exit condition has to keep its exact precedence, `soundPlayed && canvas.playState == 0 || elapsed > 12*1000`. The early return in setPhase() for a repeated phase must still skip restamping. `phaseStart` keeps its initial value of -1, and update() returns early while `canvas.loadProgress < 100`. `scrollStep = (now - scrollStart) >> 9` must still use the fresh timestamp. The fields are private, so nothing outside the class should need changes. I'll still confirm that nothing else refers to them before finishing.

Alongside the code I need to update the comments that name the old identifiers. The class doc says setPhase() "restamps the start time t". The latch comment in update() names `faster`. The setPhase() comment mentions `t` not being restamped. The caption comment says "63 + j". Each should use the new names, or the docs will describe variables that no longer exist.

A test should pin down that the behaviour is unchanged. With a controllable clock, each of phases 0 to 2 should show placeBox at elapsed ≥ 1000. At ≥ 2000 it should make nameRow visible and play sound 6 exactly once. It should advance when the figure reaches its last frame with playState 0, or when elapsed exceeds 5000. Phase 3 should play the closing sound once at ≥ 1000, then reset state.step, state.finished and state.dirty once playState reads 0 or elapsed exceeds 12000. Calling setPhase with the current phase must leave the start time untouched. The caption id for third place should still be 65.